When a user changes their password on the change-password screen, the server accepts the new one but the app still holds the old credentials for its automatic login. The next launch, once the guide has already been seen, should log in by itself using the new password and land on the main screen. Instead, the stale stored password leaves the user stuck outside the app.

Today ChangePwdCallback.onResult only dismisses the loading indicator, shows the "修改成功" toast and finishes the activity. Its own doc comment says no local user data changes there. ChangePwdActivity builds the callback from the activity alone, so the new password never reaches it. The automatic login on the next start reads the session's "pwd" entry, which is probably a lowercase MD5 hash going by how the server call is made. That entry still holds the old value, so the silent login fails after a successful change. The fix is to hand the new password (newPwd) to the callback's constructor. On success, the callback stores HashUtils.md5Lower of it under "pwd" in activity.appSession before finishing. I write it only on success so a failed request never overwrites working credentials. I also need to check that the hash format matches what the login path expects; that deserves a look.

The existing ProfileTest case already proves the server accepts the new hash. I would extend it to mark the guide as seen by putting "first12" to true in the preferences, then start the launcher intent. The splash has timers, such as an advert countdown, so inside AppHost.waitUntil I advance the main looper in 100 ms steps, for up to 15000 ms, until AppHost.nextIntent returns something. The test then asserts that this intent targets MainActivity, which pins down that the stored password really works.